TVProgramme has a boolean named `selected`, but it does not hold a selection state. The parser fills it from the guide data's first-showing value, and the search screen's "only new" option filters on it. The name and its comment ("selected state of the TV show") mislead anyone reading or changing the code. The field, its setter, its documentation and the places that use it should describe what the flag really means. Parcel and copy behaviour must not change.

Right now `selected` is set in TVProgrammeParser by running `Boolean.parseBoolean` on an element's text. SearchEPG's `keepFlaggedProgrammes` keeps only programmes whose flag is true, and it does this when `onlyNew` is on. So the flag marks a first showing, not anything the user selected. I'll rename the field to `firstShowing` and the setter to `setFirstShowing`, and reword the field's comment. In SearchEPG, the helper and its doc comment should speak of first showings too, so I'll call the helper `keepFirstShowings`. I'm choosing a clear name over adding a separate `isNew` accessor, because an accessor would leave the misleading field in place.

The Parcelable code also needs care. The constructor reads watched, then this flag, then series and drmProtected, and `writeToParcel` writes them in the same order. The rename must leave the flag in the second byte slot, or parceling will mix up the booleans. The copy method also assigns the field, so it gets renamed as well. Because `selected` is a public field, any other code that reads `p.selected` or calls `setSelected` will stop compiling and will need updating, and it is worth searching the project for those uses. A test should write a programme to a Parcel with only `firstShowing` true and read it back. It should confirm that `firstShowing` is true and that watched, series and drmProtected are still false, and that a copy keeps the flag.